After a successful driving-licence submission, DrivingLicenseRzFragment posts bus events using the bare integers 266 and 362. Its sibling certification fragments do the same. These magic numbers are easy to mistype and hard to trace to their subscribers. The fragments should use the shared named event codes instead, with no change in behaviour.

When the status code is "0", DrivingLicenseRzFragment shows a 1000 ms "提交成功" tip and posts two EventCenter events with the literal codes 266 and 362. It then finishes AddCarActivity through ActivityManager and finishes its own host activity. Literal codes leave a reader guessing what each event means, and nothing ties them to the subscribers that listen for them. The fix is to refer to the named constants in Global: EVENT_UPDATEBINDCAR for the bind-car refresh and EVENT_FINISH_Activity for the finish signal. That means importing com.zenvetia.xdpark.common.Global.

I'm not adding local constants here, because the codes have to match whatever the receivers compare against. So one shared definition is the right home. I still need to confirm that Global actually defines these two names as 266 and 362. If not, subscribers would silently stop reacting.

IDCardDrivingLicenseRzFragment posts the same two events, and VehicleSdRzFragment posts only 266. Both get the same substitution. A test should check that a successful submission still posts both events in the same order, followed by the two finishes.